On the service-outlet screens, a shop whose distance string is shorter than five characters, such as "0.8", makes the list crash instead of showing the distance. Both the nearby list and the recommended list do this, and so does the home-page outlet list. Short distances should be shown in full with "km" appended. Longer ones should still be cut to five characters. Users should see every outlet without the screen failing.

Right now each row in the nearby and recommended adapters of FuWuWDActivity builds its distance label with `dis.substring(0, 5) + "km"`. That assumes the `dis` string always has at least five characters. When the server sends something short like "0.8", `substring` throws StringIndexOutOfBoundsException inside `getView`, and the whole list goes down. I'll read `dis` into a local once and use the first five characters only when its length is greater than five. Otherwise I show it as is. That keeps today's output for long values and just stops the crash. Parsing it as a number and formatting it would also work, but it would change how existing values look, and it would need its own handling for strings that don't parse, so I'll keep the string approach. I'm not guarding against null `dis` here. Whether the server can send null probably needs a separate look.

The same `substring(0,5)` pattern is in B0_index_wangdiangAdapter on the home page, so it gets the same guard. A test should set a department's `dis` to "0.8" and check that the row's `shop_dis` reads exactly "0.8km".